Some names in the code are hard to follow: a local boolean called `rt45`, a refresh method called `execute2`, and a helper called `isAdminActive2`. Readers cannot tell what they mean without digging through the code. Please rename them so each name says what it is: a large-screen flag, a refresh action, and the check for whether device admin is active. Behaviour must stay exactly the same.

In `TabsActivity`, the ad setup stores the result of `BlinkerUtils.isLargeScreen(...)` in a local called `rt45` and then picks `AdSize.LEADERBOARD` or `AdSize.BANNER` from it. The tab refresh paths call `execute2()` on an `AbstractTask`. One is the multi-pane branch that finds the fragment by `tabFragmentIds[position]`. The other is the adapter's `refreshFragment`. Neither name says what it does. Renaming the local to `largeScreen` is purely local. Renaming `execute2` to `refresh` means changing its declaration in `AbstractTask` and every override in its subclasses. I also need to search for any other callers, because a stale override would quietly stop overriding. The same cleanup renames `BlinkerUtils.isAdminActive2` to `isAdminActive`. That touches `Notes`, the `AdminActivity` button logic, and its javadoc.

I keep this a pure rename with no new wrappers or deprecated aliases, since leaving both names would keep the confusion alive. Before picking `isAdminActive` and `refresh`, I should check that they don't clash with existing methods of those names. Otherwise I could get an ambiguous overload or an accidental override. There is no logic change, so a successful compile plus the existing behaviour checks cover it. Those checks are the ad size on large screens, a tab refresh in both single-pane and multi-pane modes, and the admin button states.